Across app.core, null-safe equality checks go through a project helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime's equivalent. Every such comparison should use the standard runtime facility, so there is one shared path for null-safe equality and the project-specific helper is no longer needed.

In this file, the companion-name check in the descriptor rendering path calls ComposeHelpers2.equalsNullable(declaration.getName(), ReservedNames.COMPANION). That decides whether the name is printed: always in debug mode, otherwise only when it differs from the reserved companion name. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, which is null-safe object equality. So I switch to Intrinsics.areEqual and import it. The condition keeps the same shape, so the debug-or-not-companion logic and the appendSpace handling stay unchanged.

The same swap is needed in every equals() across app.core: SerializableText, ViewKey, UriKey, the id/key/value wrappers, ParcelableUuidPair, PodcastEntityId, and the rest. Matrix4x4 needs care. It passes its values field, so I should confirm that array comparison behaves the same with both calls. A test should cover two things. First, a named companion still renders its name while the reserved companion name stays hidden outside debug. Second, equals with null fields still returns true when both fields are null.